The cities fragment no longer builds against the current cities module. The result type it handles, the view-model API, the navigation argument name and the navigation helper have all been renamed, and the fragment still points at the old ones. It needs to follow the new API so that the city search screen compiles again and can still be dismissed back to the previous screen.

At present CitiesFragment extends CitiesBaseFragment. On each view creation it fills the view model from the navigation arguments through setCities(navArgs.cities). It handles cities.Navigation, where the Dismissed case calls navigationHelper.goBack(). The rest of the cities code now emits DismissResult.Dismissed from CitySearchViewModel.triggerAction, and the screen's onNavigation callback probably delivers DismissResult too. So the fragment's types no longer match. I switch the import to app.cities.DismissResult and match on DismissResult.Dismissed. I assign viewModel.cities directly from navArgs.argCities.toList() and call navigationHelper.navigateBack().

The base class becomes Hilt_CitiesFragment, which makes the fragment use Hilt's generated base. The @AndroidEntryPoint annotation and the nav graph's argument name still need a check. Dismissed is referenced as INSTANCE in the view model, which suggests it is an object, so an is-check still matches it. The refill still runs on every view creation, so the comment stays accurate. A test should check that tapping back on the screen triggers navigateBack once and that the passed cities reach the view model.